The network manager factory is written against two types whose names, Session and setContentTemplateId, say nothing about their role. One is used as a lazy dependency holder and the other as the factory contract. The neighbouring factories and the geofence component are moving to the standard dependency-injection provider and factory interfaces. This factory has to match them, or the component can no longer hand it its five dependencies. The names should also show plainly that these are providers and a factory. Behaviour, argument order and the public create entry point must stay as they are.

Today NetworkModule_ProvidesNetworkManagerFactory implements setContentTemplateId<NetworkManager>. It holds the module and five Session-typed fields: NetworkClient, EventBus, Context, NetworkConnectivityListener and NetworkRequestFactoryProducer. The constructor and the static create take those same five wrappers in that order. Nothing in the names says Session is a provider or that setContentTemplateId is the factory interface. Someone reading a generated-style factory expects Provider and Factory. The unclear names make the wiring hard to follow and set this file apart from its siblings.

The cause is that the type vocabulary is spread across the factories and the component. The connectivity-listener factory and the device-manager factory are switching to javax.inject.Provider and dagger.internal.Factory. DaggerGeofenceComponent is switching its fields to Provider and its scoping to DoubleCheck.provider. Once that component holds Provider<NetworkClient>, Provider<EventBus> and the rest, it can only pass them to create if this factory accepts Provider too. So the swap here is required, not cosmetic. I could keep Session and add adapters between the two, but that keeps the unclear type alive and doubles the wrapping. A straight type substitution is simpler. The imports change, the implements clause becomes Factory<NetworkManager>, and every Session field and parameter becomes Provider<T>.

I keep the parameter order exactly as it is: module, client, bus, context, connectivity listener, request producer. The component's call to create depends on that order. Context and EventBus are different types, so a swap would fail to compile, but I still want the order to match the module method. The get body probably only calls get() on each provider and passes the results to the module. If so, it needs no change beyond the types, and I should check that it uses get() rather than some differently named method on Session. If it does use another method, that call has to become get(). Any other callers of the constructor or create, and any test doubles built on Session, also need a look.

A test should build the factory through create with stub providers. It should then check that get returns what NetworkModule builds from those exact values, in the right slots. It should also confirm that the component, wrapped with DoubleCheck, hands back the same NetworkManager on repeated calls.